The message classes pass their message codes to the superclass as bare integer literals, such as 191 for MsgSetReportMSP. The codes should instead come from a single named definition per protocol module. Today the same number is repeated in each constructor and across the X36 and I36 variants, so it can drift out of sync.

Today X36MsgSetReportMSP hands the literal 191 to the X36Message constructor in each of its three constructors: the copy constructor, the default one and the body-wrapping one. The matching I36 class repeats the same number. Other message classes in both modules do the same with their own codes, such as 1002 for Login and 510 for ImAlive. Nothing ties these numbers to a shared definition, so a code change means finding every copy by hand. I'm switching each call to reference the module's named constant, X36.MsgSetReportMSP here. The string name and the body cloning stay as they are.

This sweep has to cover every message class in both modules, so the X36 and I36 holders must define each constant. I still need to check that X36.MsgSetReportMSP exists there and equals 191 so the wire code doesn't change. asn1Code() probably needs a look for any literal of its own. A test should assert that each constructor still produces message code 191.